LazyItemLambda still types its captured items field and constructor parameter as the unclear Modifier2, unlike the Compose types used elsewhere. It should use the standard Compose Modifier so readers and callers see the real type and it matches the neighbouring restart-lambda classes.

Right now LazyItemLambda implements Function2 and stores index, items, content, enabled, onClick, flags and key. The items field and the matching constructor parameter are declared as Modifier2, a name whose meaning is unclear. Content is already a Function2 and onClick a Function0, but nothing imports those, nor Modifier. The sibling classes such as ComposableWrapper, ClubDetailContent and RecordingBarContent are moving to androidx.compose.ui.Modifier, Composer, Unit and the kotlin.jvm.functions types, so this class should follow the same convention.

I'll change the field and parameter type to Modifier and add imports for Modifier, Composer, Function0 and Unit. Composer and Unit are probably used further down in invoke, which I still need to check for leftover unclear names. I'm leaving the field name items alone even though it holds a Modifier. Renaming it would mean checking every caller, and this pass is only about types. Anything that builds LazyItemLambda has to pass a Modifier, so those call sites need a look. A compile check is the main test, plus confirming invoke still forwards the same arguments in the same order.